The dua main screen no longer builds against the shared download dialog and top bar. Those components now use more general parameter names for the download item and its callbacks (start, cancel, dismiss) and for the top bar's download action. The screen should be updated to that API so the download/update dialog and the top-bar action work as before: start, cancel, "update later", and checking for updates.

Right now DuaMainScreen shows DuaDownloadDialog whenever state.showUpdateDialog is set or state.currentDownload is non-null. It passes the download as `status`, along with `onStartDownload`, `onCancelClick` and `onUpdateLaterClick`. The top bar receives `onUpdateClick`, which sends OnCheckForUpdates. The dialog and top bar are probably being reworked elsewhere into shared components with neutral names: `item`, `onDownloadNow`, `onCancel`, `onDismiss`, and `onDownloadClick` on the bar. Once that lands, this call site no longer compiles.

I only rename the arguments and keep each one wired to the same event: OnStartDuaDownload, OnCancelDownload, OnUpdateLaterClick, OnCheckForUpdates. I don't add new events or an adapter in between, because the view model's behaviour doesn't need to change. I also add the `getValue` import, which suggests some state here is probably moving to `by` delegation; I still need to check which state read uses it. I should confirm the dialog still handles a null `item` when only showUpdateDialog is true, because that path shows the prompt without an active download. A UI test should check that each button sends the right event, and that the dialog appears in both the update-prompt case and the active-download case.